Analytics for detail pages are mixed up. When a user opens a magazine detail page, it is recorded as a comic/image detail visit, and when a user opens a comic/image detail page, it is recorded as a magazine visit. This happens for both the visit-rate events and the time-on-page events. The magazine and comic/image reports are therefore swapped, and product decisions based on them are wrong. Each detail page should be reported under its own category, both when the page starts loading and when it finishes.

In the WebViewClient, the page-start path and the page-finish path both run the same chain of checks on normalizedUrl. The branch commented as magazine detail fires "rate_visMagDetail" and the "time_magzineDetail" KV event when the URL contains "cbc/v.jsp" or m1 matches. The comic/image branch fires "rate_visComOrImaDe" when the URL contains "mbc/v.jsp" or m2 matches. The path strings look swapped. "mbc" most likely means the magazine section and "cbc" the comic section, so each substring check sits in the other category's branch. The regex halves, m1 and m2, probably already sit in the right branches, and I leave them alone.

The fix is to swap the two substring literals so that "mbc/v.jsp" feeds the magazine branch and "cbc/v.jsp" feeds the comic/image branch. I could swap the event names between the branches instead. I am not doing that because the comments, the events and the m1/m2 pairing all agree with each other, and only the literals disagree with them. The swap has to happen in both the start block and the finish block. Otherwise onKVEventStart and onKVEventEnd would pair a start for one key with an end for the other key and produce broken timings. The guards on trackingPaused and lastTrackedUrl stay as they are. Because these checks are in an else-if chain, earlier branches still take precedence, so a URL that matched one of them before still matches it.

A test should load a URL containing "mbc/v.jsp" and assert that both the start and the end events use the magazine keys. It should do the same for "cbc/v.jsp" with the comic/image keys. A third check should confirm that a URL matched only by m1 or m2 still lands in the same branch as before.